The interstitial ad load callbacks in this activity, and in the other numbered activities, each write the log tag as a hand-typed "ContentValues" string literal. The tag should come from one shared definition. Then it stays consistent and a typo in any one copy can't split the log output.

Right now onAdFailedToLoad logs the LoadAdError message and onAdLoaded logs "onAdLoaded", both under the literal tag "ContentValues". The same pattern is copied across many sibling activities, and at least one copy has no space after the comma. The value is correct but it is repeated by hand everywhere. I could add a private static final TAG to each class. But the string already equals android.content.ContentValues.TAG, and a static import of that is what the IDE's log template suggests. So I'll import it statically and pass TAG in both calls. The runtime tag is unchanged, so existing logcat filters keep working.

The rest of the callbacks stay as they are. Failure still nulls interstitialAd and success still stores it. I need to check that no class already declares its own TAG field, because that would shadow the import. Every activity with this loader needs the same edit. There isn't much to test: the code should compile and logcat should still show entries under "ContentValues".